Several activities use local and field names that don't say what they hold, such as a bare `s` for the A–Z alphabet and `tem` for an entry's first pinyin letter. This makes the card-sorting loop harder to read. Rename these so the code describes itself, with no change in behavior.

In the friend-card loading code, the `MingPians` returned by `dao.getUserFriendCard()` are split by the first character of their pinyin. That character is upper-cased and checked against a string of A through Z. Matches are appended to `others`. Everything else is inserted at index 0, so those entries gather at the top in reverse order. The names `s` and `tem` hide this intent. I'll call them `letters` and `letter`, which makes the contains check read as plain English. I'm leaving the logic, the ordering and the comment alone. An empty pinyin would still make `substring(0,1)` throw, as it does now, and this rename doesn't touch that.

The other activities get the same treatment. Each field name should match its element type and follow the `m` prefix, for example the field holding lists of products in a parallel-list adapter. Every use inside the adapter, the click handler and the async-task callback has to be renamed together, or the code won't compile. Because nothing behaves differently, no new test is needed. Compiling, plus checking that the sorted card list comes out unchanged, is enough.